ActionDispatcher2 still refers to several helpers by old, unclear names and packages. It imports FutureChain, ZoomState, CriticalSection and CompletionHandler from short local packages. It calls an opaque fragment-manager method to check whether logging is on. It calls AdConfigHelper.applyConfig after the remote config keys are stored. Those types and methods now live under their real packages and clearer names, so this file must point at them to build and stay readable.

Right now the dispatcher imports chain.FutureChain, core.ZoomState, guard.CriticalSection and handlers.CompletionHandler. Before the animator-cancel log it checks androidx.fragment.app.u0_2.J(2). At the end of the remote-config fetch path, once every key is stored, it calls AdConfigHelper.applyConfig(activity). The shared types and helpers are being moved and renamed across the project, so these references go stale. FutureChain and ZoomState belong under androidx.camera. CriticalSection is the nested type inside the datatransport SynchronizationGuard. CompletionHandler moves into a callbacks package. The logging check is FragmentManager.isLoggingEnabled. The ad-config entry point is AdConfigHelper.loadAdConfig.

I change only the references and keep the behaviour. The cancel handler still ends the animator and logs at verbose level only when level 2 logging is enabled. The config call stays in the same spot, after all keys are written, so the comment about always seeing the complete set still holds. I could add aliases or wrapper classes under the old package names instead, but that keeps two names for one thing. Pointing straight at the real locations is simpler.

Other files carry the matching moves and renames, so I still need to confirm the new classes and packages exist with these exact names and signatures. In particular, loadAdConfig must accept the activity the way applyConfig did. Any other callers of the old names probably need the same update. A compile of the module is the main check. A test could confirm the remote-config path still triggers the ad-config load once after the keys are stored.